Scrolling through the speech image list in the popup makes it slow down and leak resources. Every thumbnail that is not cached yet starts its own downloader with its own HTTP client and thread pool, and a row that is bound several times asks for the same image again and again. Because the grid reuses its views, a thumbnail that finishes late can land in the wrong row. The list should download each missing thumbnail once, show it only in the row it belongs to, and free its download resources when the popup is dismissed.

Right now `downLoad` builds a new `OkHttpClient` and a new `DownloadManager` with a pool of 3 threads on every call. The comment there says so openly. `getView` calls it whenever the cached thumbnail file is missing. Adapters rebind views all the time during scrolling and after `notifyDataSetChanged`, so one visible row can create several managers, each with its own threads. None of them is ever released. The same URL also gets queued many times until the first download writes the cache file.

The first fix is to keep one `DownloadManager` as a field and create it lazily on the first call, unlike the present code. I want it lazy and not built in the constructor, because a popup whose thumbnails are all cached should never start threads. The popup owns the manager's lifetime, so I override `dismiss()`, call `release()` on the manager, null the field, and clear the pending state. A popup that is shown again then starts fresh. The name `release()` needs checking against the download library's API.

To stop duplicate requests I keep a `Set<String>` of URLs in flight. I only call `downLoad` when `pendingUrls.add(thumbnailUrl)` returns true. The URL leaves the set in both `onSuccess` and `onFailure`, so a failed image can be tried again on a later bind. This means `Callback` has to know its URL, so I add a field and set it before building the request. The cache file is named by the last path segment, and two URLs can share that name. Keying the set by full URL may then fetch one file twice. That is not worse than today.

Next is view recycling. The callback holds the `ImageView` it was created with, but by the time the download finishes that view may be showing another row. I record the URL each view is bound to in a `WeakHashMap<ImageView, String>`. Weak keys keep recycled or discarded views collectable. The "add" cell stores null. When a download completes for a view that is now bound to a different URL, I skip the Glide load and call `galleryAdapter.notifyDataSetChanged()` instead. The rebind then finds the freshly cached file and shows it in the right row. I considered loading the bitmap directly into the new owner, but the callback cannot find that view, and a rebind is simpler. The check uses `containsKey` first, so a view that was never mapped still loads as before.

While I'm in the save path: the `FileInputStream` fed to `BitmapFactory.decodeStream` is never closed. Every downloaded thumbnail leaks a file descriptor there. I close it right after decoding, guarded for null and with any `IOException` caught.

Tests should check several things. Binding the same uncached row several times sends only one request. Only one manager exists across many downloads. `dismiss()` releases the manager and a later download builds a new one. A failed download can be retried. A completion whose view was rebound to another URL leaves that view's image alone and triggers a refresh. The callbacks probably run on the main thread. The shared `HashSet` and `WeakHashMap` are not synchronized, so that assumption still needs a look.